The stocktaking counting screen always opens in the default reader mode. If a user switches to the camera or the hardware reader and then leaves, the next visit to the screen drops them back to the default, so they have to switch modes again on every stocktaking. The screen should reopen in whichever reader mode was last in use. While this part is being worked on, the fragment's remaining calls with unclear short names should become readable, and the barcode field should keep its current behaviour of not bringing up the soft keyboard when tapped.

The fragment already reads a reader mode in onViewCreated, but nothing ever writes one. The teardown path deinitialises the scan manager with aDecodeAPIDeinit and unregisters scanReceiver, then ends without recording the current readerMode. Whatever onViewCreated reads is therefore never updated, and the screen always opens in the default mode. That is the whole cause of the complaint. The mode switching itself works; only the choice is forgotten.

I'll write the mode in that same teardown block, after the scanner cleanup and outside the scanManager-specific branch. That way it is stored whether or not a vendor scanner was present. It goes into the "client_config" shared preferences under "key_last_reader_mode", as the ordinal converted to a String. I chose the string form so the value can be read back the same way as the other string values kept there. I still need to check that the read in onViewCreated uses exactly this file name, key and format, otherwise the round trip silently falls back to the default. I'm using apply() rather than commit() because this runs while the view is going away and shouldn't block on disk. Storing the ordinal has a catch: it ties the stored value to the order of ReaderMode's constants. Reordering or inserting a constant would later reopen users in the wrong mode. The read side should also tolerate an out-of-range or unparsable value.

There are two edge cases. First, readerMode can be null if initialisation never reached the point of picking a mode, so I only write when it is non-null and leave any previous value alone. Second, the block relies on getActivity() being available, as the surrounding receiver unregistering already does.

The same pass replaces calls with unclear short names by the plain library calls they stand for. The action bar lookup becomes getSupportActionBar(), typed as ActionBar. Dialogs are shown with show() on getSupportFragmentManager(). The list decoration becomes a vertical DividerItemDecoration through addItemDecoration. Tab listeners and titles use addOnTabSelectedListener, getTabAt and setText. The barcode field's touch listener becomes an inline lambda that returns true, which consumes the touch so the soft keyboard never opens; text still arrives from the hardware reader through the text watcher. I'm writing that intent down in a comment because otherwise it looks like a bug.

Several collaborators are renamed in other files, and this fragment has to follow them. The dispatch dialog becomes BarcodeFragment2, with hintResId and navigationListener. The search watcher becomes FieldTextWatcher. The version controller type becomes LogisticsCommonVersionController. AppModule moves to core. The application call becomes createDataStore, and module lookup becomes AccountHelper.getAvailableModules and ModuleVersionReader.getModuleVersion. The loader is started with start() instead of execute(), and the runnable becomes StocktakingViewRunnable. A few fields get new names (stateFlag, unusedIndex, selectedIndex), and showCameraMode still sets selectedIndex to -1 to mean no tab.

For tests, three things matter. Choose a mode, leave the screen, reopen it, and it comes back in that mode. The stored preference equals the ordinal as a string. A null mode writes nothing and keeps any earlier value. Beyond that, I'd check that tab titles still show the All, Counted and Uncounted counts, that the keyboard menu item opens the input dialog, and that tapping the barcode field does not raise the keyboard.